The account setup web view screen does not build. Its view fields are annotated for binding but name no view ids, so the back button, cancel view, title, skip button and web view are not tied to anything in the layout. The SSO callback in signOnAndLoadWebView is also written in a form that needs to change for this build. The screen must compile and bind each field to its layout view. The SSO flow must behave as before: on success, log and load the returned uri in the web view; on error, dismiss the progress dialog and show the error as an alert. The tutorial screen has the same binding problem.

Each @BindView in the fragment currently has no value, so the binder cannot resolve which view to inject. The fields are back, cancel, title, skipButton and webView. I give each one its id from the layout: R.id.back, R.id.cancel, R.id.title, R.id.skip_button and R.id.webview. The tutorial activity has the same bare annotations and needs the same fix with its own ids: animationView, tutorial_content, next_button, dots_indicator and skip_button. I should check that each id exists in the inflated layout and matches the field's view type. Otherwise binding fails at runtime rather than at compile time.

The second problem is in signOnAndLoadWebView. It passes proxy.generateSso a nested lambda. That lambda calls result.ifSuccess and result.ifError with further lambdas, and every level ends in an explicit return null to satisfy the callback types. I do not want to rely on that shape here. Instead I pass generateSso a small named result callback that holds the fragment and the redirectUrl. That callback hands success to one named handler and errors to another, and each handler delegates back into package-private methods on the fragment. The callback classes live beside the fragment and call these methods by their exact names. Those names, such as _lambda$null$2$AccountSetupWebViewFragment, are unusual. I keep them as they are so the calls still resolve. The new imports are Result, CompletionError and GenerateSsoResponse, because the methods now take those types directly.

The behaviour must not drift. The success path logs "Loading url %s" with redirectUrl. It then calls WebViewClient.WebViewManager.loadWebView with the device info, webView, webViewClient, response.uri, false, true and a new JsInterface. The error path calls dismissProgressDialog and then error.showAsAlertDialog(getActivity()). The progress dialog is still opened before the request with R.string.loading and R.string.please_wait. One edge case is that getActivity can be null if the fragment is detached when the error arrives. The old code had the same exposure, and I leave that as it is here.

Tests should check that the success result calls loadWebView with response.uri and the two boolean flags in the same order. They should also check that an error result dismisses the dialog and shows the alert. Finally, inflating the fragment should bind all five views without a missing-view failure.